On the Uploads screen, paging through files never works. Every request fetches the same first set of files, whatever page is asked for. The total handed to the list adapter is only the size of that one batch, not the number of files the user really has. Because of this, the More button behaves wrongly. Uploads should page properly and use the server's real total.

Right now populateData builds RequestParams holding only the outgoing flag, and only when it is true. The page field is kept in the fragment but never sent, so the server probably always returns its first page. After the reply comes back, count is set to data.size(), which is just the number of rows in this batch. That value is passed to the adapter as its total. The adapter therefore can't tell whether more rows exist, and the More button depends on that.

The fix has two parts. I send page with every request. I read count from the reply's own "count" field through Utils.toInt, instead of counting the rows in the batch. I keep the existing case where data is null: it still gives count 0, which hides More but leaves earlier rows in place. One thing is still worth checking: that the server really returns "count" as a total for uploads. A test should confirm that page goes out on each request and that the adapter's total matches the reply's count, not the batch size.